The insert and delete operations on customer notifications can only run through the DAO's public methods, which open their own database access. Other code, especially tests or composed transactions, needs to run the same bodies against a connection it already holds. The other customer DAOs need the same.

In CustomerNotificationsDao_Impl, the adapters __insertAdapterOfParking4411CustomerNotifications and __deleteAdapterOfParking4411CustomerNotifications are only reached from inside the DAO's own methods, where each call probably wraps itself in its own database access. Nothing lets a caller reuse that work on an SQLiteConnection it already has. I want to expose these bodies as internal helpers in the companion object. Each takes the dao and a connection and forwards to the adapter: a single insert, a list insert and a delete via handle. The companion already exists and holds converter notes, so the helpers go at its top. I also need the SQLiteConnection import. The public DAO interface stays untouched.

Keeping the helpers internal and in the companion, with the dao passed in, fits the pattern I'm applying to CustomerDao_Impl, LicensePlateDao_Impl and PaymentMethodDetailsDao_Impl. I don't turn the adapters into public fields. The notification insert adapter returns nothing useful here and handle returns a row count, so my helpers just pass through whatever insert and handle return. A test should pin down that the single and list inserts write rows on the given connection, and that delete removes them.